When the nearest-store distance lookup returns a status other than "OK", no rows, or no usable distance, the handler reports nothing back. The loading indicator shown at the start then stays on screen indefinitely. Any response that does not yield a distance should be reported as a failure, so the caller can hide the progress and tell the user something went wrong.

In onResponse, handlerCallBack.onSuccess is called only from deep inside a chain of nested checks: the response is non-null, status equals "OK", rows has entries, and the first row has elements and a distance. Every other path falls out of the method silently. The comment already admits this leaves the progress from onStart showing. Also, rows.length() is called on the result of optJSONArray, which can return null. A response with status "OK" but no rows array would probably throw there rather than fall through.

I'd rather not add an onFailure call to each else branch across the nesting. Instead I'll track a delivered flag, set it right after onSuccess, and call onFailure once after the whole block when it is still false. That covers every early exit, including a null response, with one message: "Something went wrong. Please try again later". I'll also guard rows against null. Tests should check that a non-OK status, an empty rows array, a missing rows array and a null response each produce exactly one onFailure and no onSuccess. A valid response should still produce onSuccess with code 116 and no onFailure.